The report repository no longer matches the report API: it calls methods and passes a field set that the API does not offer. Reports and categories should go through the API's actual calls, with message, user id and photos optional, so reporting works again.

Right now `getReportCategories` calls `api.getCategories()`. `report` takes reportTypeId, targetPostId, targetUserId, categoryId, description and img, and forwards them to `api.report`. The API's multipart call is `submitReport`, which takes report_category_id, message, reportable_id, reportable_type, user_id and a file list. The categories call is probably named `getReportCategories` there. So I make the repository mirror the API. `report` takes the category id, an optional message, the reportable id (still called reportTypeId), the reportable type, an optional userId and optional photos. It passes them on in the same order. I'm also making message, user_id and the file list nullable on the API, since a null part, like an empty list, sends nothing.

The arguments go through positionally, and several of them are the same type, RequestBody. A swap would still compile, so the order needs care. Every caller of `report` has to change to the new parameters. A test should check that each value lands in the matching named part, and that null message, userId and photos are left out of the request.